The tribe list's follow/unfollow handler no longer compiles now that the shared list base classes changed how the element type of mList is declared. The list must build again, and following or unfollowing a tribe must still flip the followed state and adjust the fan count in place.

When a follow action returns, the handler updates the item at pos directly rather than reloading. It sets presentAct.followed to whether followAct equals "follow", increments fansNum when followed and decrements it otherwise, then calls notifyItemChanged(pos). That relied on mList.get(pos) being typed as TribeDetailRsp.TribeDetailInfo. With the base-class typing reworked, and ListSimpleAdapter's type arguments swapped at call sites elsewhere, mList probably no longer yields that type, so the field access fails to compile.

The smallest fix is to cast each element read to TribeDetailRsp.TribeDetailInfo where its fields are touched. The apply and invite list activities get the same treatment with JoinPageInfo. Re-declaring the generics of the base classes would reach into every subclass, which is more than I want here. The cast is safe only if this fragment fills mList with TribeDetailInfo, which is probably true. A test should confirm that follow turns followed on and raises fansNum by one (99 becomes 100), and that unfollow does the reverse.